The parameter names in the risk register service interface misdescribe what callers pass. For example, the register lookup's flag reads as a solution-board switch, and the import's third argument reads as a tenant id. They should name what each argument really means, so nobody passes the wrong value.

Today RiskRegisterService declares its parameters with misleading names. getLinkedWithOrgRegisters takes orgId and fromSolutionBoard, but the arguments are probably an id and an archive flag. updateRiskRegisterLastUpdatedOnSavingRisk calls its date createdOn, although the method sets the register's last-updated time. importRisks calls its arguments riskList and tenantId, where rows and requestId fit better. The related TFS and risk API interfaces have the same problem, so I am renaming them in the same pass.

I am only renaming parameters. Types, order and throws clauses stay as they are, so callers and implementations compile unchanged and nothing in behaviour shifts. Changing signatures or adding overloads would break existing callers and gain nothing. I still need to check that each implementing class actually uses an id, an archive flag and a request id as these names claim. Their own parameter names should then match. A compile of the module is the meaningful check here. A behavioural test adds nothing beyond confirming that importRisks and the lookup still pass their arguments straight through.